The ad-mode scrolling tests across the test suite write out long, fully qualified class names inline: ListView, the content adapters, ReflectionHelpers and ImageLoader. That makes each test body hard to read and unlike the rest of the file, which relies on imports. The wanted outcome is tidy, consistently imported test code with no change in what the tests check.

In the auction lists test, adModeBannerAndAskRowsKeepTheirViewsWhileScrolling builds its adapter with android.widget.ListView, com.pridetia.listview.AuctionListContentAdapter, org.robolectric.util.ReflectionHelpers and com.nostra13.universalimageloader.core.ImageLoader all spelled out in full. The same pattern repeats in the expert diary, passbook, groupon, theme articles and store lists tests, where it probably came from copying one test into the next. The fix is purely cosmetic. I add the imports and use the simple names. Behaviour stays exactly the same: the same adapter gets the same mAuctionListInfo field, true, and ImageLoader.getInstance(), and the test still checks that the first child is described as "廣告".

I prefer imports over a shared helper that builds these adapters. The constructors differ between adapters, for example PassBookContentAdapter takes an extra 400, so a helper would hide more than it saves. Before adding each import I check the file for name clashes. This file already imports LinearLayout and TabHost from android.widget, so adding ListView is fine, and nothing else named ImageLoader or ReflectionHelpers appears to be imported. No new test is needed. The existing assertions stay unchanged, and running them will show whether anything broke.